On the equipment screen, refreshing the production chart or the meter detail stacks a new chart under the old ones instead of replacing it, so the area fills with duplicates. Also, after the screen's views are rebuilt (for example when returning to the fragment), the equipment grid can stay empty because its data is never attached again. Each refresh should show exactly one current chart, and the grid should show its data every time the screen appears.

Today `refreshProductData` and the meter detail method each build a fresh view and call `addView` on `mLinearMeterData`. Nothing clears the container first, so every call leaves the earlier charts in place. The fix is to call `removeAllViews()` right before `addView` in both places. I prefer this to caching one chart view and reloading it, because the two methods put different view types into the same container, and clearing it is the simplest way to guarantee one child. I'll update the comments that currently describe the appending behaviour. A test should call each refresh several times, and mix the two, and check that the container ends with a single child of the expected type.

For the grid, the ledger and parameter paths create their adapter only when `mLedgerAdapter` or `mParameterAdapter` is null. Otherwise they reuse the existing adapter. The adapter fields probably outlive the fragment's view, so a newly inflated `mGridEquipment` never gets `setAdapter` and shows nothing. I'll also create and attach the adapter when `mGridEquipment.getAdapter()` returns null. That covers a rebuilt view without recreating the adapter on every refresh. One thing still needs a look: both adapters share the one grid. If it already holds the other adapter type, the reuse branch may update an adapter that isn't attached. A test should rebuild the fragment view and confirm the grid is populated on the first load afterwards.